A freshly created JavaClassExpressionsTRTypeDispatcher does not start out cleanly. Most of its optional slots for the individual expression kinds (call, field access, prefix, boolean and logical not, the arithmetic operators, and less-equal and greater-equal comparisons) hold null until someone explicitly sets or clears them. Asking the dispatcher whether one of these slots holds a node, or reading it, can fail with a NullPointerException instead of reporting "absent". Every slot should read as empty from construction onward, so that callers can query any slot in any order without prior setup.

Right now the dispatcher keeps one protected Optional field per expression kind: optCommonExpressionsTRASTITFCallExpression, the field-access, plus-prefix, minus-prefix, boolean-not, logical-not, mult, divide, modulo, plus, minus, less-equal and greater-equal variants. Each field is declared with no initializer, so its value after construction is null rather than an Optional. The only places I can see these fields becoming Optional.empty() are the matching setXxxAbsent methods, such as setOptCommonExpressionsTRASTITFCallExpressionAbsent. Nearby code also puts optCommonExpressionsTRASTInfixExpression_Opt into Optional.empty(), but through the same kind of assignment as the setAbsent methods, so nothing shown makes the infix slot behave differently from the ones listed.

This is the root of the failure. The getters, such as getOptCommonExpressionsTRASTITFCallExpression, and probably a presence check next to each one, work on the Optional itself. Called on a null field, they throw a NullPointerException instead of saying the value is missing. So a caller who queries a slot it has never set, which is the normal case for all but one slot during any single dispatch, gets a crash. The class hands out null through a type whose whole purpose is to avoid null.

The simplest and most local fix is to give each field an Optional.empty() initializer where it is declared. I could instead add assignments to the constructor, which is how the infix slot seems to be handled. But that spreads one invariant over two places, and any new field added later has to remember the constructor as well. Another option is guarding every getter and presence check against null, but that adds noise to many methods and leaves the field itself in a bad state for any subclass that reads it directly. Since the fields are protected, that matters. With the initializer on the declaration, the field can never be seen as null through normal use, and the setters and setAbsent methods keep working unchanged.

Edge cases are few. If a constructor or subclass assigns these fields, it now overwrites an empty Optional instead of null, which is harmless. Field initializers run before the constructor body, so any explicit assignment there still wins. Someone could still pass null into a setter if the setter does not wrap it safely. I still need to look at how the setters build their Optional, but that is outside this fix.

I still need to look for other Optional fields further down the class. The hunks I am touching stop at the greater-equal slot. If more slots follow, such as other comparison, equality or boolean operators, they probably have the same missing initializer and should get the same treatment, so the whole class behaves consistently. I should also check whether the infix slot's separate initialization is still needed once everything starts empty, though leaving it in does no harm.

A test should create a dispatcher and, without any setup, check that each of these slots reports absent, through its presence check if one exists, without throwing. It should then set one slot, confirm that slot is present and the others are still absent, and clear it again through its setAbsent method to confirm it goes back to absent. Running that across every expression kind fixes the rule that no slot starts as null.